When a swipeable pet row in the list is recycled and bound to another position, it keeps the swipe listeners from every earlier bind. Each new bind adds another listener, so the callbacks run several times for one swipe, and the logging repeats. Stale listeners also capture old positions. Each row should have exactly one active swipe listener, belonging to its current bind.

Right now onBindViewHolder casts viewHolder.itemView to SwipeLayout and calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time. A RecyclerView reuses its ViewHolders, so the same SwipeLayout gets bound again and again, and its listener collection keeps growing. One swipe then triggers onHandRelease and the other callbacks once per past bind. Any listener that captures position or viewHolder also acts on data from a row the view no longer shows.

The fix is to keep the current listener on the ViewHolder in a new swipeListener field. On each bind I remove that listener from the layout, build the new one, store it and add it. I could instead register one listener in the ViewHolder constructor, but the listener is written inline in onBindViewHolder and closes over the bind's state, so swapping it at bind time is the smaller change. On the first bind the field is null, so removeSwipeListener probably has to accept a null without throwing; I still need to check that in SwipeLayout. A test should bind the same holder twice, swipe once, and confirm each callback fires only once.